Field-group comments in MyMainEntity's DataBean start with tags like "issue 7:" and "issue 8:". These point at a numbering that means nothing to anyone reading the code. Strip those tags so each comment just says what its fields hold, and keep the wording otherwise.

MyMainEntity's DataBean splits its fields into groups, each under a short comment. Four of these comments open with an issue tag: the profile, voice introduction and verification block is tagged issue 8; the bound accounts and name colour, the "Me" tab header and reminder, and the inner block with qqGroup, email, userAgreement and the privacy page are each tagged issue 7. The tag tells a reader nothing about the fields and ties the code to outside bookkeeping. Dropping the prefix is enough. I'll leave the rest of each comment alone, including the javadoc on nicknameColor and gender.

The same tags sit in ApiService's section comments (issues 7, 8, 9, 10, 12). That includes one that names "issue 10" in the middle of its text, so for that one I need to reword rather than just cut the prefix. Other files probably carry such tags too and need a search. The edits touch comments only, so nothing about behaviour or serialization changes, and no test applies beyond checking that the build still compiles.